The video call sites across the app each use a differently named set of parameters for the same things: the player, the URL, the aspect ratio, the click handler and whether controls show. This asset view is one of them. We want one shared video player with one consistent API, so callers read alike and behave predictably.

This asset view passes the player as exoPlayer, the ratio as playerAspectRatio, the URL as mediaItem, the tap handler as onPlayerActionTap and the controls flag as useController. Other screens name these exoPlayer, videoUri, videoUrl, showController, useNativeControls, onVideoClick and more. Probably each screen grew its own variant. The common LvVideoPlayer now takes player, url, aspectRatio, placeholder, showControls, onClick and the lifecycle callbacks. The caller owns the player, and a null aspectRatio leaves sizing to the modifier.

For this view I only rename arguments. I keep the values as they are: the ratio stays null when section.ratio is FULLSCREEN, playback stays muted, resizeMode stays 4, and showControls is forwarded. The scaled, clipped modifier is untouched. Every other call site has to move to the same names, and I should check that none depended on a default that differs now, such as autoPlay. A test should confirm that fullscreen gives no aspect ratio, that the player stays muted, and that a tap reaches onPlayerActionTap.